In the CRS decision panel there are two problems. First, the "amount" and "VIP" checkboxes stay enabled even when their matching risk indicator is not selected, so users can set options that have no effect. Second, when an interim result's variable is changed, the link to the old variable stays in the used-element tracking. This leaves stale references behind. Both should reflect the current state.

In the method that toggles enablement, getCheckAmount and getCheckVIP simply follow the panel's enabled flag. Each of these checkboxes belongs to a specific risk indicator: variable id 211 for amount and 114 for VIP. So each should be editable only when that indicator is selected in the current rules data. I look up each indicator with CRS_Helper.getRiskIndicatorByVariableId on editor.getCurrentRulesData().getRiskIndicators() and AND its isSelected() with enabled. The lookup probably never returns null for these ids, but that still needs a look. If it can, the call would throw. Something also probably has to re-run this enablement when the indicator selection changes, and that is worth checking.

For interim results, the update path builds a CRS_UpdateElementAction and calls addUsedElement for the new variable, but it never removes the old link. Before adding, I walk decision.getInterimResults(), find the stored entry with the same id as _result, and, if it has a variable, call removeUsedElement for that variable. This happens inside the same action, so one update both drops and re-adds the link and stays one consistent step. This is better than a diff-only update that adds a link only when the variable changes, because unchanged variables simply get removed and re-added. A null old or new variable is skipped. Tests should cover switching variables, clearing the variable, and the checkbox states for each indicator combination.